In Main2Activity's menu handling, two local Intent variables have poor names: the share intent is called AppLinkToSHare, with an odd capitalisation and a leading capital that makes it look like a type, and the intent that sends the user home is just called a. Give them clear, conventional lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the share branch, an ACTION_SEND intent is built as AppLinkToSHare. It sets the type to "text/plain", puts an empty EXTRA_SUBJECT and an EXTRA_TEXT of "SyvoTra" plus a newline plus getPackageName(), then goes to Intent.createChooser with the Amharic title. In the close branch, the positive button of the dialog builds an ACTION_MAIN intent named a, with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The activity is not finished. Both names are scoped to their blocks. AppLinkToSHare breaks Java naming convention and reads like a class. The name a says nothing about what the intent is for. I'll rename them to appLinkToShare and home.

This is a pure rename. Every call on each intent and the argument passed to startActivity or createChooser must follow the new name. The type, extras, flags, chooser title and existing comments stay exactly as they are. Both variables are locals inside their branches, so nothing elsewhere in the project should refer to them, and a compile is enough to catch a missed use. I'm not changing behaviour here, for example making the close button actually finish the activity. There's nothing new for a test to check, though a check that the chooser still gets the text/plain intent with the same EXTRA_TEXT would confirm nothing moved.